The video and folder screens still carry placeholder names such as p0–p3, v, x, builder and adapter2. These names hide what the spinner listener arguments, the list's bottom margin and the ad style object are for, which makes the ad-layout code harder to follow. They should be renamed to meaningful names, with behaviour left unchanged.

In VideosFragment, the spinner's onItemSelected takes p0, p1, p2 and p3 and checks p2 == 1 to switch to FoldersFragment. onNothingSelected takes p0. The dimen150 value that sets the RecyclerView's bottom margin sits in a variable called v. FoldersFragment has the same kinds of names: x for the same margin, builder for a NativeTemplateStyle that is already built, and adapter2 for the only spinner adapter. It also keeps !! on library and VideoPickerMain.folderList. I'm dropping those, which probably means both are declared non-null, so I need to check that before removing them.

I'm renaming to the names Android's AdapterView.OnItemSelectedListener uses: parent, view, position and id. In Kotlin, overrides can rename parameters without any problem. I'm using listMargin in both fragments so the shared intent is obvious. Because this is a pure rename, the position check against 1, the margin values and the null guards must stay exactly as they are. A test only needs to confirm that selecting position 1 still opens FoldersFragment and that the list keeps its dimen150 bottom margin.